The program-lock screen has two problems. It can crash when the lock service becomes available after the user has already left the screen. After a successful program, it also registers a door-list listener that is never the one the settings screen stores, so listeners can pile up. Both should be fixed so the flow is reliable.

The callback passed to deviceManager.getServiceForName runs asynchronously. In onStateServiceCreated it calls getBaseActivity().getString(...) and starts programLockWithDoorInfo. If the fragment has been detached by then, the activity can be null and the lock programming kicks off for a screen that no longer exists. I'll return early when isAdded() is false, before the instanceof check. That covers both the success branch and the else branch, which probably also touches the UI.

In the success path, the code lazily creates parent.doorListCallback if it is null. It then registers a separate `parent.new DoorListCallback()` with AppFiles. That stored field is probably what the parent uses to unregister, so the extra instance can never be removed, and each programming run leaks another listener. I'll register parent.doorListCallback itself. One thing still needs checking: whether AppFiles.registerListener ignores duplicates. If it doesn't, registering the same instance twice could still call it twice. A test should pin down that only the stored callback ends up registered, and that the callback is a no-op after detach.